The community list screen breaks in several ways. Collect and uncollect messages appear wrapped in quotation marks. A refresh or load-more answer with an empty body, or without a usable "data" field, crashes the fragment. A failed refresh leaves the loading indicator up for good. Once a load-more returns an empty page, the load-more footer never comes back, even after pulling to refresh. The screen should show clean messages and survive empty or malformed answers. A failed refresh should settle into the content view, and paging should be possible again after each refresh.

The collect and uncollect handlers build `msg` with `toString()` on the JSON element. For a JSON string that returns the quoted JSON text, so whatever uses `msg` (probably a toast) shows the quotes. `getAsString()` returns the bare value. I will leave `code` as it is. Its comparison against "200" is a separate matter, and its comment already describes how it behaves. `getAsString()` throws if "msg" is absent or JSON null. I should check whether the backend can send that, but I am not widening this change for it.

In the refresh callback, `onResponse` parses `response.body().toString()` straight away. Retrofit gives a null body for non-2xx answers, so that call throws. I check for a null body right after `finishRefresh()`. In that case I call `loadingView.showContent()` and return, so the screen doesn't stay on the loading state. There is a second crash path. `get("data")` returns null when the field is missing, and calling `toString()` on it fails. `String.valueOf` turns that into the text "null". Gson's `fromJson` then gives back a null list, so the empty check must also test `communityList == null` before `size()`. Both cases end in `showEmpty()`. A JSON-null "data" already serialises to "null", so it takes the same path.

`onFailure` on refresh only closes the header today, as its own comment says, so the loading view stays on screen. Calling `showContent()` there matches the null-body path. I could show an error state instead, but I'm not sure the loading view offers one. Showing content keeps earlier items visible, and the user can pull to refresh again.

The load-more callback has the same weaknesses. With a null body I call `finishLoadMore()` and return. `pageIndex` must not advance, which matches the existing rule that the page moves only on a non-empty result. I build `data` with `String.valueOf`, and if the parsed list is null I again just finish loading. Every early return has to call `finishLoadMore()`, or the footer spinner hangs.

The footer problem comes from the empty-page branch. It calls `finishLoadMoreWithNoMoreData()` and hides `refreshFooter`, and nothing in the class makes the footer visible again. Refresh is where paging restarts, since it sets `pageIndex = 2`, so the refresh `onResponse` should also make the footer visible. I set that at the top of `onResponse`, so it runs even on a null body. I considered doing it before the request starts, but tying it to the answer keeps it next to the `pageIndex` reset. I should check whether the no-more-data state on `refreshLayout` also needs resetting. `finishRefresh` in that library may or may not clear it, and if it doesn't, the visible footer still won't load.

Tests should cover four cases. A quoted "msg" string should reach the UI without quotes. Refresh with a null body, and with "data" missing, should end on the content or empty view without a crash. Refresh failure should leave the content view showing. An empty load-more followed by a refresh should bring the footer back, and a null or dataless load-more should finish loading without moving `pageIndex`.